The dashboard ignores the order and visibility of detail rows that users set on the Edit visibility screen. Users who hide or reorder device detail rows still see the default layout. The dashboard should follow their saved choices and update live whenever those choices change.

Right now the view model's init starts the device load, device refresh and location collector coroutines, and it has a separate launch for the user fetch. Nothing listens to the reorder repository for device details. So whatever the Edit visibility screen stores under ReorderType.DEVICE_DETAILS never reaches the dashboard's item list. Reading the order once at startup would not be enough, because the user can change visibility and come back while the view model is still alive. So I collect reorderRepository.observeReorders(ReorderType.DEVICE_DETAILS) and pass each emission to UpdateItemsCoroutine, which already rebuilds the items.

I give the collector its own viewModelScope.launch rather than nesting it with the device coroutines. That keeps a failure in one from cancelling the other, the same reason the user fetch is kept apart. UpdateItemsCoroutine gets null for the parts I don't have. I still need to check that it handles a null device and null location, and that it works when items arrive before any device has loaded. A test should emit a new reorder list and assert that the dashboard items follow its order and drop the hidden rows.